Localized labels are fetched through many different accessors: AppContainer.dependencies.labelStore, current().labels(), getSession().locale, repositories().localizer(), and others. AppContainer itself is imported from several packages. Every call site, starting with the transport partner action in DetailItemsBuilder, should get labels through one consistent entry point. That makes the code easier to follow and to change.

In DetailItemsBuilder, the title and subtitle of the transport PartnerActionsUiModel (added only when classified?.isActive is true) come from AppContainer.dependencies.labelStore.localize. That call relies on a localize extension imported from app.catalog, and AppContainer is imported from di. Other screens each use their own path: LabelStore.localized with labels(), session locale getLabel, localization().translator(), and so on. The cause is simply drift between accessors. The fix is to route every call site through core.AppContainer.services().labelStore().localize(key). I'm not adding another adapter on top of the existing accessors.

Here I switch the import to core.AppContainer and drop the app.catalog.localize import. That assumes labelStore() returns something with its own localize method, which I should confirm. The active check, the string keys and the icon stay the same. The remaining files change in the same way, and any leftover uses of the old accessors still need a sweep. A test should build items for an active classified and check that the title and subtitle resolve to the TransportTitle and TransportSubtitle labels. It should also check that an inactive classified does not get the transport entry.